The airspace stats dialog is hard to read. The views are fetched with explicit casts that add nothing. One string variable, `i`, holds three different formatted flight counts in turn. The comment on the refresh timer calls its selector argument "classId", which says little about what the value 2 means. We want this dialog, like the other fragments being tidied, to read clearly: plain view lookups, a descriptive name for the formatted count, and a comment that describes the refresh selector plainly. Behaviour must stay exactly as it is.

Today `AirspaceStatsDialogFragment` does three things that hurt readability. In the view setup it casts each `findViewById` result to `TextView` for `mAirborne`, `mLast24` and `mTotal`. In `updateView` it formats `getIfrcount`, `getDaycount` and `getTotalcount` one after another into a single variable named `i`, then uses `TextUtils.isEmpty` to decide whether each wrapper is `GONE` or `VISIBLE`. In `onStart` the comment says "classId 2" sends each run of the refresh to getStats, which is where `new DelayRefreshTask(this, 2)` is built.

None of this is a bug. It is just noise. The casts are probably redundant because `findViewById` is generic on the SDK this project compiles against. The sibling fragments I'm tidying drop the same casts, so the assignment to a `TextView` field should infer the type. A name like `i` reads as a loop index, not a formatted number, so I'll rename it `count`. In the comment I'll call the selector "kind", because "classId" reads like a reflection or database identifier. I'll check whether `DelayRefreshTask`'s own parameter name agrees, so the comment doesn't contradict the code it describes.

I'm keeping the structure of `updateView` as it is: one reused local and three near-identical blocks. Pulling the blocks into a helper would shrink the method, but it goes beyond a rename. The point here is a behaviour-neutral cleanup that matches the other files. The empty-string check stays, and so does the ordering that requires `mStats` to be set before `updateView` runs. The rule that a zero count still shows "0" is unaffected, since only the variable's name changes, not the formatting or the check. I'm leaving the `HeapInstrumentation` calls untouched.

Nothing else has to change for this file, apart from confirming that the refresh task's parameter naming matches the new comment. A test should pin down that behaviour is identical. With stats of zero, every wrapper stays visible and shows "0". With non-zero counts, the three text views show the locale-formatted values. The refresh task is still created only once, when `mTimerTask` is null. If the build compiles without the casts, that confirms they were redundant.